The banner ad listener that MainFragment uses is called HomeBannerAdListener, but it belongs to the Instagram-side main screen, not the home screen. HomeFragment already has its own native ad listener. The misleading name should go, so that each listener's name says which screen it serves.

MainFragment builds a NativeBannerAd, wraps it in a HomeBannerAdListener, and loads the ad with every media asset cached. Besides the ad, the listener gets the fragment, the card, the activity, a one-slot LinearLayout array and the ad container. On success it puts the inflated ad view into slot 0 of that array, and on failure it hides the card. Its constructor signature still takes a MainFragment, so the "Home" prefix is wrong. It is also easy to confuse with the listener that HomeFragment uses, which is being renamed to HomeNativeAdListener alongside this change.

I'm renaming the listener class to InstagramBannerAdListener and updating the one construction site in MainFragment. The constructor arguments and the load configuration stay exactly as they are, so behaviour doesn't change. A project-wide search should confirm that nothing else still refers to HomeBannerAdListener. A build plus a quick check that the banner still loads, or that the card hides on failure, is enough to verify this.